When the browser hands control back to the activation screen in a fresh process (the app was killed while the user was in the browser), the shared activation state is empty. The server's answer is then not shown properly, and the failure dialog can contain the literal text "null". The answer should be shown cleanly.

The shared state keeps `mode`, `pending`, `context` and the notice list in statics. The first step fills them, recording which screen asked via `new Pending(asker.getClass())`. In a new process those statics start empty, so `pending` is null when `CActivation` gets the `ACTION_VIEW` return and calls `handleIntent()`. Also, a `Notice` whose `message` is never assigned stays null, which probably explains the "null" in the dialog text.

I'll add a static `restore(Activity)` that only acts when `pending` is null, so a return within the same process keeps what the first step set. It sets `context` from the application context and makes `SyronorStartActivity` the waiting screen, since that is the screen that starts this flow. `CActivation` calls it right before `handleIntent()`. I prefer this to null checks scattered through `handleIntent`. `mode` is not set here; whether its default fits this path still needs a look. `Notice.message` defaults to an empty string. The test sets `pending` to null, clears notices, opens `CActivation` with a view intent, and checks that the dialog shows the server's not-purchased text and no "null".